The vouchers test and the shops test each repeat the same fiddly steps to type into the toolbar search box: find the SearchView, wait out its first-text recording, idle the looper, then set the query. The duplication is easy to get subtly wrong. I want one shared, documented way for tests to type a search.

VouchersTest selects the first tab, then fetches the toolbar's event_search_button action view as a SearchView. It sleeps 800 ms because the first text is only recorded. It idles and calls setQuery without submitting. ShopsTest's private finds helper does the same, but it also idles the main looper before looking up the view. The two copies have already drifted on that first idle. The sleep and its comment are a timing workaround that should live in one place so both stay in step.

I'll move this into an Activity extension in the shared test package next to waitFor and syncEvent. It should include the leading idle, which makes sure the menu is inflated and settled before the lookup. It keeps the 800 ms sleep, the second idle and setQuery(text, false). Both tests then call it and drop their now-unused SearchView and Toolbar imports. VouchersTest still uses its own idle elsewhere, probably, so I leave that alone. The existing assertions already pin the behaviour: "halusky" must leave only row 5, and finds must match the shop ids.